The forgot-username repository's response handling uses local variable names that hide their purpose. The successful body whose message gets overwritten is called `responseResponse2`. The value parsed from an error body is called `retrofitResponse2`, and that name appears in both the session-expired branch and the generic error branch. These names say nothing about what the values hold, and they make this code harder to compare with the matching handlers in the password and user-info repositories. I want the locals to have descriptive names and the behaviour to stay exactly as it is.

The callback in ForgotUsernameRepository has three places that use poor local names. On success, it takes `t.body()`, sets its message from `t.message()`, and posts `t.body()` to the mutable response. In the session-expired branch, it parses the error body with `ErrorMapper.fromJsonOrNull` into a ForgotUsernameResponse, sets the code, overrides the message with "Session Expired.", and posts that value. In the trailing error branch, it parses the error body the same way, sets the code, and posts an Error. That Error carries the parsed message, or "Error: Data could not be fetched." when parsing gives null. The names `responseResponse2` and `retrofitResponse2` describe none of this. The second one is especially misleading because the value is not a Retrofit Response at all.

I'll rename `responseResponse2` to `messageBody` and `retrofitResponse2` to `errorResponse` in each place it appears. The same renaming is going into ForgotPasswordRepository and UserInfoRepository, so all three handlers will read the same way. I considered folding the repeated parse-and-set-code steps into a shared helper. The branches differ, though: one posts to the response LiveData and the other posts to the Error LiveData. The password flow also publishes a null parse as an ErrorResponse, with the fixed text under the "Error" title. A pure rename keeps the risk at zero and leaves any restructuring for later.

Each `errorResponse` is local to its own if/else block, so reusing the same name in both the session-expired branch and the final branch causes no clash. The success path still posts `t.body()` directly and not `messageBody`. That stays as it is, because both refer to the same object. All the null checks, the order of setCode and setMessage, and the fallback text stay unchanged. I need to check that no other variable named `errorResponse` is already in scope in this callback. This also needs a look in ForgotPasswordRepository, which imports an `ErrorResponse` type. There the variable name differs only in case from that type, which compiles but is worth a glance.

No behaviour changes, so tests should only confirm what already happens. The session-expired branch posts a response with the code and the "Session Expired." message. A non-null parsed error posts its own message. A null parse posts "Error: Data could not be fetched."